The auth methods class still depends on a collection of small per-purpose seed providers and character-mapping helpers in the util package (ClockSeed, HashSeed, KeySeed, MixSeed, ShiftSeed, NoiseSeed, MaskSeed, SaltSeed, CodePointIterator, CodePointMapper and util.KeyTable). Other classes, including the session state manager, the G6 controller and PageEntry, are moving to one shared set of helpers in the alerts package. This class should use those same shared helpers so the old util ones can be retired. Its log tags, log messages and authentication behaviour must stay exactly as they are.

Right now every logging call in this class builds its tag or message text inline. Each one takes a value from a seed object, XORs it with a site-specific constant and truncates the result with toShort. It then either hands that value to one of the util decoders (MessageDecoder, StringDecoder, TextDecoder, LabelDecoder, NoteDecoder, TagDecoder), or runs a loop over a CodePointIterator. In the loop, a CodePointMapper maps each code point to an index, shifts that index by a key-derived amount and maps it back. Some variants also mix in an entry from util.KeyTable.keys. Across the class, eight different seed objects are used, each through get().

The session state manager, G6Controller and PageEntry now pull their seed from ValueStore.loadCachedInt(). They iterate with CharScanner, using hasRemaining and nextValue, map with Mode.of, encodeFlag and decodeFlag, and read the mask table from app.alerts.KeyTable.KEYS. This class still imports the util versions. Keeping two parallel helper families means the util ones can't be deleted, and the two families could drift apart. I want this file on the same footing as the others.

The change is mostly mechanical. I swap the imports. Every seed getter becomes ValueStore.loadCachedInt(). CodePointIterator becomes CharScanner, hasNext becomes hasRemaining and next becomes nextValue. CodePointMapper.of becomes Mode.of, toIndex becomes encodeFlag and fromIndex becomes decodeFlag. keys becomes KEYS, reached through the alerts KeyTable. I leave every XOR constant, every toShort truncation and every arithmetic shape in the loops as it is: key + index XOR mask, seed + seed + index, the offset and shift pair in bond, and so on.

I considered a shared helper function for the repeated loop. I'm not adding one. The loop bodies differ per site in how they combine key, step, index and mask, so a single helper would need many parameters or lambdas. The other migrated files keep the loops inline too, so consistency favours leaving them in place.

The util decoder classes stay as they are. MessageDecoder, StringDecoder, TextDecoder, LabelDecoder, NoteDecoder and TagDecoder keep their util imports and their call shapes; only the seed argument feeding them changes. One thing still needs a look: whether ValueStore.loadCachedInt() returns the same value that each of the eight old seed getters returned. If it doesn't, the derived keys change and the decoded text changes with it. That is the real risk here, not the renames. The same check applies to Mode's encodeFlag and decodeFlag matching the old toIndex and fromIndex semantics, and to KEYS having the same contents and length as keys, since the code indexes it modulo its size. The source literals in these loops are empty strings, so the loops produce empty strings regardless. That makes a mismatch easy to miss here, though it could still show up in other files. Once nothing references the util seed classes, CodePointIterator, CodePointMapper or util.KeyTable, they can go, but I should search the whole project first.

For tests, the useful pin is on observable output. The tags and messages passed to developerLogger from authChallenge, displayChallenge, bond and requestNewAppKeys should be equal before and after. The branch choice in authChallenge should still follow appKeyMetadata being null or not: it uses appKey with AppKeyChallenge otherwise TxId with TxIdChallenge. A focused unit test on Mode round-tripping, meaning decodeFlag(encodeFlag(c)) equals c, would guard the mapping the loops rely on.